The MainActivity test for app start only checks that the sign-in text "ავტორიზაცია" shows up when no code is stored. That string also appears as a button label, so the test says little about where the app actually navigated. It also never checks the other side, that a stored code sends the app home. The start-up test should pin down both destinations, by route, in one place.

Right now withoutAStoredCodeTheAppGoesToSignIn launches MainActivity, waits for idle and asserts that a node with the text "ავტორიზაცია" exists. That is an indirect check. It relies on UI copy, and the same label serves as the sign-in button's text in the auth tests, so a rename or a second screen using that word would break or fool the test. It also leaves the stored-code path unchecked. There is now a routes() extension on MainActivity that reads the resumed NavBackStackEntry out of the composition. With it I can assert on the route itself. I am replacing the test with theSplashGoesToSignInWithoutAStoredCodeAndHomeWithOne.

The first launch, with preferences presumably cleared in the existing setup, must end with "auth" as the innermost route. Then I save a User with code DTV1001 through UserPreferencesRepository.saveAuthData and launch again. This time "home" must be somewhere in routes(), because home may be a parent graph. I wrap each launch in use so the first activity closes before the second starts and reads the fresh preferences. onNodeWithText becomes unused and goes, and User needs importing. assertEquals and assertTrue are probably already imported; that still needs a look.